The presenter factories and presenters still refer to each contract's view interface as `View2`. Examples are HotelContract, IdCheckContract, ChangeMessageContract, ArticleContract, DeliFoodOrderContract and AnnoucementContract. The contracts' view type is meant to be plain `View`, so these references need to line up with it. Until they do, the Dagger wiring and the presenters won't agree on one view type and the project won't build cleanly.

The hotel detail factory stores a `Provider<HotelContract.View2>`, takes one in its constructor and in the static `create`, and passes `viewProvider.get()` to the `HotelDetailPresenter` constructor. The presenter itself declares its field and its `@Inject` constructor parameter as `HotelContract.View2`. Its header comment and the `onError` comment also mention View2. The contract's view type is meant to be `View`, so I rename the type in the factory's field, its constructor and `create`, and in the presenter. Nothing else in the factory changes: it still hands `viewProvider.get()` and `apiProvider.get()` to the presenter through `MembersInjectors.injectMembers`.

I'd rather rename to the single `View` name than keep an alias or a bridge interface, because a second type would leave two names for one role. The same rename has to go through the IdCheck, ChangeMessage, Article, DeliFoodOrder and Annoucement factories. The Dagger modules that provide the view, and the activities that implement it, probably still need a look as well. A compile of the whole project is the real test. It should confirm that each component can still supply the view to these factories and that no `View2` reference is left anywhere.